The preset tests in PresetEditFragmentTest drive the list in ways no user can. Choosing a preset calls performItemClick with a null view. Deleting a preset builds a new row through the adapter's getView, one that is never attached to the ListView, and then calls performClick on that row's Delete button. Because of this, the tests can pass while the real screen is broken. Examples are a row that can't be tapped or a Delete button that only appears after a left swipe. The tests should pick and delete presets through the rows actually on screen, using real touches and the swipe gesture.

Right now the test selects a preset with keys.performItemClick(null, 1, 1) and rows.performItemClick(null, 1, 1). That goes straight to the item-click listener with no view at all. To delete, it asks keys2.getAdapter().getView(2, null, keys2) for a brand-new row, takes the first child of its second child, and calls performClick on it. None of this touches what the ListView shows. Hit-testing, the swipe-to-reveal behaviour and any touch interception in the list are all skipped. A bug in the layout or in the gesture handling would go unnoticed.

I want the test to work on the child view the ListView has actually laid out for a position, and to reach it with MotionEvents. Tapping a row or a view is short and used three times here, so it fits in UserSteps as tapRow and tap. I also need a shownRow helper that returns the visible child for an adapter position. The helper probably has to wait until that position is visible and subtract getFirstVisiblePosition; I still need to check how UserSteps handles idling. The delete needs a gesture. I build it inline from SystemClock.uptimeMillis as a DOWN, two MOVEs and an UP, 20 ms apart. It starts at 90% of the row's width, moves left to x = 0 at the row's vertical centre (row.getTop plus half its height), and is sent to keys2.dispatchTouchEvent. Each event is recycled afterwards. After the swipe I tap the Delete button inside that same on-screen row.

I'm dispatching to the ListView, not the row, so y has to be in list coordinates, which is why row.getTop is included. One risk is that the swipe detector may want more distance or a faster fling than three steps give. Another is that the Delete button may still be mid-animation when it is tapped. If it is, the tap helper may need to idle first or check that the button is visible.

The assertions stay as they are. Selecting row 1 should still set kitchen.presets.get(1)[0] to "Kind of Blue_#~qingting". Tapping row 1 in settings should still queue that preset and reach PLAYING with "So What" as the title. Deleting row 2 should empty presets.get(2)[0] and leave preset 1 alone. The difference is that these now pass only if the on-screen rows respond to real taps and the swipe.